GradientFactory's linear, radial and sweep methods build their shaders through an unclear helper, o4, so it is hard to see what they actually create. Each method should visibly construct its LinearGradient, RadialGradient or SweepGradient from the unpacked coordinates. The arguments and return values should stay as they are, so that callers see no difference.

Today each factory method unpacks the packed long coordinates with Float.intBitsToFloat, taking x from the high 32 bits and y from the low 32 bits. It then passes them to o4.e, o4.f or o4.g. Those names say nothing, and the declared return types already name the real shader classes. The fix is to call the LinearGradient, RadialGradient and SweepGradient constructors directly. I keep the argument order and the unpacking as they are. sweep still takes no tile mode. The nearby files move to direct, clearly named types in the same spirit, KMappedMarker and MutableLongSet, so this fits that direction.

Before switching, I need to check that o4 did nothing more than construct, for example no extra conversion of the long color array. If it did, the constructor overloads that take long[] colors must do the same thing. The hunks cut off part of the linear and radial argument lists, including where tileMode goes through toTileMode, and I leave that part alone. A test should check that each method returns an instance of the expected class built from the same coordinates, radius and stops, including a packed coordinate with negative floats, so the mask and shift keep giving the right x and y.